Syncing pending audits from the export screen misreports results and can send bad data. If the first upload fails and the last succeeds, the user sees "success". If the session can't be read, or a null response arrives, the progress spinner can stay up. An audit whose photo or child rows can't be read is still sent half-built. Every audit's dates are also overwritten by whichever child row was written last. The user should see a failure whenever any part of a run fails, and each audit should be sent complete or not at all. The audit keeps its own dates, and each row carries its own. The older export screen has the same payload problems.

Today the sync task in ExportNew only reports the empty case itself. onPostExecute checks for a non-null, empty `audits` list and otherwise leaves the progress dialog for syncListener to close. When the session can't be read, the first put on dataObject throws, the catch prints the trace, and no request is ever built. Nothing then closes the spinner or tells the user. A null response in syncListener shows the failure dialog but leaves the progress dialog up. And when the last response arrives, only that response's status decides between the success and failure dialog, so earlier failures are forgotten.

I'll add a run-level flag next to syncedCount and reset it in onPreExecute alongside the counter. Any non-SUCCESS status, or an exception while handling a response, sets it. The final dialog then depends on the flag, not on the last status. I prefer this to counting successes separately because the code already resets per run in onPreExecute, and a single boolean is enough to answer "did anything fail". For the background failure, I'll set `audits` to null in the catch and treat null in onPostExecute as a failed run that hides the spinner and shows the failure dialog. The empty list keeps its "Audit Not Available" warning. Resetting `audits` in the catch also matters because the field outlives a run, and a stale list from an earlier run must not hide the failure. The null-response branch will hide the progress dialog too.

buildAuditJson currently catches any exception and still returns the partly built object, which then goes out. Arrays attached at the end can be missing, including when a photo file can't be read. I'll make it return null on any exception. The loop in doInBackground skips a null payload so the audit stays pending, and reports it as a failed upload through syncListener.onError on the UI thread. I still need to check what onError does with a null argument and how it interacts with syncedCount. A skipped audit never produces a success response, so the run has to be closed through the error path rather than waiting for the count.

The stamp keys are the other bug. The category, topic and question-field loops write serverCreated_by, created_date and the rest onto jobj, not onto the row object, and the question-topic and question-master loops write created_date and updated_date onto jobj. So the audit header is overwritten by whichever section ran last, and the question-field loop forces serverUpdated_date to "". These writes belong on the row objects, with the header values set earlier left alone. The "" for serverUpdated_date on field rows stays, but now on the row. The older Export screen builds the same payload with the same mistakes, so its buildAuditJson gets the same two fixes: row-level stamps and null on failure.

Edge cases include an audit skipped in the middle of a run alongside successful uploads, which must still end on the failure dialog. A second run after a failed one must not inherit the flag or the old list. The comments on initViews, the task class and buildAuditJson describe the old swallow-and-send behaviour and need rewording.

Tests should check these cases. First, that both screens' payloads keep the audit's own created_date, probably the value from getRegion on the pending summary. Each child array's first row should carry a non-empty created_date, and topic rows a serverCreated_date. Second, that deleting an audit's photo makes Export's buildAuditJson return null, and that ExportNew then shows "Sync Failed ! Try Again" without uploading and without setting a server id. Third, that a FAILURE followed by a SUCCESS response still ends on the failure dialog. Fourth, that clearing the session leads to the failure dialog with the progress dialog closed.